Several order-center listeners and helpers cast values to types they probably already have, such as the activity's presenter, the view pager, parsed JSON and search history lists. These casts add noise and can hide a presenter-type mismatch until it fails at runtime. Remove them without changing behaviour.

Today the refresh listener returns early in one case. Otherwise it sets activity.refreshing to true, casts activity.getPresenter() to OrderListPresenter, calls refresh(), and then posts a Runnable. The cast is the only thing that ties this class to OrderListPresenter. It is probably redundant, since the activity's getPresenter() most likely already declares a presenter type that exposes refresh(). I need to confirm that for this activity, and for the search and list activities used by the sibling listeners (loadNextPage, getCacheText, loadExtOrderInfo). If any getter still returns a base type, dropping the cast breaks compilation, and the fix then belongs in that getter's declared type. Adding a cast elsewhere would not fix it.

The refresh listener keeps the same call flow, and the OrderListPresenter import goes away with the cast. The same cleanup applies to the sibling listeners and the ViewPager cast. It also covers the JDJSON.parseObject result and the getAllSearchHistory list, which look like typed generic returns, though I still need to check them. A wrong presenter type then fails at compile time, where before it threw a ClassCastException at runtime. A test should pin down that a pull-to-refresh sets refreshing and calls refresh() on the presenter once, and that the early-return path does not call it.